The jobs test file imports the lcdui Image class, which appears not to be used, while the menu-start test spells out Display's full package name inline. I want the imports tidied so the file reads cleanly and draws no unused-import warnings, with no change to what the tests check.

Right now the test imports javax.microedition.lcdui.Image, but nothing I can point to uses it. Meanwhile startShowsTheMenuAndRunsTheFrameLoop asserts that Host.canvas is the current displayable by writing javax.microedition.lcdui.Display.getDisplay(Host.midlet).getCurrent() in full. That is backwards: the import that is present looks unneeded, and the class that is needed is written out by hand. I will still search the rest of the file for any Image reference before dropping the import, because removing one that is in use breaks compilation.

The fix is to import Display in Image's slot and shorten the assertion to Display.getDisplay(...). Adding a second import and keeping Image would leave the likely dead one in place, so swapping them is cleaner. The assertions stay the same, including assertSame on the canvas, the showMenu and cont checks, and the mrep check. No new test is needed. The file compiling and the existing tests passing as before is enough to confirm the change.